The TIDAL playlists and genres page lists only genres today. TIDAL also offers moods, which group playlists, and users cannot reach them. The page should show mood tiles, and tapping one should open that mood's playlists, paged like a genre's.

GenreTracksFragment shows the playlists or albums of up to three genres, one per tab. It loads each page through TidalApi2.fetchPagedItems, and the first argument is hard-wired to "genres". A mood's playlists sit under a different root, "moods", but the paging, counts, tabs and pull-up loading would be the same. Writing a second fragment for moods would copy all of that. I would rather give the fragment a public root field that defaults to "genres" and pass f.root into the fetch call. Every existing caller that never sets it keeps the current behaviour.

The caller is TidalArtistsFragment. It now loads moods alongside genres. On a tile tap it sets page.root = "moods" before calling setData with the single mood and type "playlists", so the fragment starts with root already set. I also update the class comment to say it covers genres or moods. A test should check two things: a mood tap requests the "moods" root, and a genre still fetches from "genres".